The campaign service's response and endpoints have been reworked, and the campaign rewards repository no longer matches them. In the new response, item lists and item content may be missing. The redeem content and image fields have new names. The dismissal and viewed calls have been replaced. As a result, the home dashboard's offers, rewards and preview card cannot be built from the response, and dismissals and "viewed" events cannot be reported. The repository needs to work against the new service again, without failing when parts of the response are absent, so the dashboard keeps showing campaigns and reporting on them.

Right now CampaignRewardsRepository builds a CampaignRewardsUiModel from three parts of the API response. The preview card uses only the first preview campaign, taken from previewView.content.callToAction. Rewards come from rewardView.content.campaignImages, and offers from offerView.content.offerCampaign, with image URLs read from an `url` field. The code assumes that `items` and `content` are always present. sendDismissal forwards messageId, key, page and container to pigeonService.sendDismissal, and sendViewed forwards messageId and key to pigeonService.sendViewed.

The service models have changed under that code. `items` on each campaign group can now be null, and so can `content` on each item. The reward content is now `redeemCampaign` instead of `campaignImages`. The call-to-action icons and the reward images expose `source` where they used to expose `url`. Offer images still use `url`, so those reads stay as they are. On the reward and offer items, `externalRef.messageId` and `container` now need defaulting before they go into the UI models, which expect strings. On PigeonRepository, the dismissal and viewed endpoints have become updateCampaignPreference and updateCampaignContent.

For the mapping I keep the existing structure. Null previewCampaigns, redeemCampaigns or offerCampaigns still produce a null field on the UI model. A null `items` list becomes an empty result through `items?.firstOrNull()` for the preview and `items.orEmpty()` for rewards and offers. I pull `content?.callToAction`, `content?.redeemCampaign` and `content?.offerCampaign` into locals once, so each field read is a short null-safe chain. For reward and offer rows, messageId and container fall back to an empty string. I pass constructor arguments by position, so the order has to match each UI model's declaration exactly. That deserves a careful check, because swapping two adjacent strings would still compile.

There are a few edge cases. When content is missing, the item still produces a row, with null name and images and empty title and description. It is not dropped. The preview title is still built with `toString()` on a value that may now be null, so a missing call-to-action could reach the UI as the literal text "null". I want to look at how the card handles that. The preview's messageId and container are passed through without a default, so their nullability on PreviewViewUiModel still needs a check.

For the service calls, sendDismissal now goes to updateCampaignPreference, which takes only messageId and key. The page and container arguments stay in the repository's signature but are no longer sent. fetchCampaignDismissal keeps its own path. Callers that pass page and container still need a look to confirm the server no longer needs them. sendViewed goes to updateCampaignContent with messageId and key and null for the last two arguments. The rest of the dashboard work, including the DashboardPresenter constructor wiring, home fragment setup and bottom menu, changes alongside this. None of it depends on how this mapping is written beyond the UI model types.

Tests should cover several response shapes. With null `items`, rewards and offers should give empty lists and the preview should give an empty list, not null. With null `content`, rows should come out with empty title and description. Reward images and preview icons should come from `source`, and offer images from `url`. Null messageId and container on rewards and offers should become empty strings. Each positional argument should land in the intended field. On the service side, tests should confirm that sendDismissal calls updateCampaignPreference with messageId and key, and that sendViewed calls updateCampaignContent with nulls for the trailing arguments.